The Google sign-in flow in LoginViewModel uses a bare literal 100 as its activity request code, in two places: when starting the sign-in intent and when matching the result. The two can drift apart, and a reader can't tell what the number means. The request code should live in one named, shared place so the launch and the result check always agree.

Right now startGoogleSignIn launches the GoogleSignInClient intent with startActivityForResult(signInIntent, 100). Later, onActivityResult checks requestCode == 100 to route the result to GoogleSignIn.getSignedInAccountFromIntent and handleGoogleSignIn. The Facebook branch ahead of it already compares against a named value, CallbackManagerImpl.RequestCodeOffset.Login.toRequestCode(). The Google path is the odd one out. Nothing ties its two literal 100s together except that they happen to match.

I'll refer to a single constant on GoogleConfig (RC_SIGN_IN) from both sites instead of defining a private field in the view model. GoogleConfig is the natural home for Google sign-in settings, and any activity that forwards onActivityResult can probably use the same value. GoogleConfig needs a look to confirm the constant exists or to add it, and the value must stay 100 so behaviour doesn't change. I should also check that it still differs from the Facebook login request code, or the first branch would swallow the Google result. This belongs to the same sweep that replaces magic numbers elsewhere, such as the officer uid, screen orientation, preferences mode and MQTT reason codes. A test should check that a result arriving with the constant's request code reaches handleGoogleSignIn, and that other codes are still ignored.